The failure check that runs once a single row remains is wrong about shifting. It only asks whether the target is one left or one right rotation away. It ignores how far the last row has already been shifted. So a level that can still be solved, for example with two more left shifts from the right limit, shows the failure dialog. A rotation past the row's limit can also count as reachable when it is not. The check should treat as reachable exactly the rotations the row's remaining shift range allows, including after inversion.

Today checkFail handles the case where one key remains in currentBlocks. It checks the row value against result, then, if shiftEnable[rowNum - 1] is set, against leftShiftValue and rightShiftValue of the digits. If invEnable is set, it repeats both checks on invValue of the digits. That single-step comparison is the flaw. The row tracks its offset in shiftValues[rowNum - 1], and the offset appears to be bounded between -1 and 1. From offset 1 the player can still shift left twice but cannot shift right. From offset -1 it is the other way round. The present check gets both directions wrong: it misses the second step, and it allows a step past the limit.

I'll put the logic in a small helper that takes the value to test and walks each direction separately. Leftward, it applies leftShiftValue once for each step from the current offset down to -1 and compares each result with result. Rightward, it applies rightShiftValue for each step up to 1. Both call sites in checkFail, the plain one and the one after inversion, then call this helper. The shiftEnable guard stays outside it. I prefer this to listing the cases per offset inline, because the loops follow the offset rule directly and both call sites stay identical. At offset 0 the helper tries exactly one step each way, which matches the old behaviour. At a limit, the loop in the blocked direction does not run at all.

The test should build a 4-bit level with shift enabled and rows 0b1111 and 0b0001, and a target of 0b0010. It should rush down, then right-shift row 1 so the value is 0b1000 at the right limit. Two left shifts bring it back to 0b0010, so the failure dialog must not appear and dialogIndex should stay -1. Under the old check this case shows the failure dialog.